Currencies whose codes share the same first two letters overwrite each other in the local currency table. Adding or updating one silently drops the other. Every currency code should keep its own row, so the stored list stays complete and lookups don't lose entries.

Right now the table creation puts a unique index on KEY_ISO and a second unique index on KEY_COUNTRY_ISO. The comments there say that CONFLICT_REPLACE acts as an upsert. Because country_iso is also unique, two codes with the same first two letters replace each other's row. So addOrUpdateCurrency really replaces any row that matches either iso or country_iso. Its doc comment even says so. That is what drops currencies. I keep the iso index unique, because the upsert by currency code depends on it. The country_iso index becomes a plain one, so lookups by country stay indexed but allow duplicates. The doc comment then needs to mention only iso.

Existing installs already have the unique index, and this code only runs at creation. The upgrade path probably needs to recreate the index or the table, and I still need to check how upgrades are handled. Any caller that reads one row by country_iso may now get several rows, so those queries need a look too. A test should insert two currencies that share a country prefix, confirm both rows stay, and confirm that re-adding the same iso still updates in place.